The forms class is full of redundant casts: string literals and string fields wrapped in (String)(...), and in the iTunes database header builder a (char) applied to a value that is already a char. They add noise to the menu setup, tag-editing dialogs, playlist building and binary header code, and they make it look as though a type conversion matters where none does. The wanted outcome is the same code with these casts gone, so it reads plainly. The UI text, playlist item strings and written database bytes must not change at all.

Across this class, text handed to the UI helpers is written as (String)( "..." ). This happens in the labels passed to FS.Lj for the reading-progress bar, the artist, album and title fields of the tag editor, and the playlist name and rename prompts. It also happens in every FW.L.append call for the context menus and the main menu. A literal is already a String, so the cast changes nothing. The same pattern appears where playlist membership strings grow: playlists[ 0 ].items, playlists[ index ].items and playlists[ i_playlists ].items are each cast to String before the song index and a "|" are appended. The song list entries built from artist, " - " and title are cast too, even though a concatenation that starts with a String already yields a String.

The header code for the database has one similar oddity. One of the bytes is written as (char)((char)( 1 )). The inner cast already produces a char, so the outer one does nothing. In the concatenation that builds the header, the char contributes the single character with code 1 either way. Dropping the outer cast leaves (char)(1), which matches the (char)(0) and (char)(1) terms around it.

I want to remove the casts and touch nothing else: no renaming, no restructuring of the header expression, no change to the Russian labels or to the loop bounds. The casts carry no meaning, so taking them out is purely about readability. Mixing this with behavioural changes would make it harder to check that nothing shifted. I also prefer not to pull the repeated menu strings into shared constants in this pass. The two context menus duplicate "Редактировать теги" and "Удалить из всех списков", but merging them is a separate decision.

Some of the removed casts wrap fields rather than literals, which needs care: songs[ item ].artist, .album and .title, and the playlists[ ... ].items fields. I am assuming these are declared as String. If any of them were declared as Object or some other type, dropping the cast would either stop compiling or change which FS.Lj overload is chosen. FS.Lj is clearly overloaded, since it takes an int range in one place and a default String in another, and the meaning of that name is unclear. So I still need to confirm the field declarations and check that no FS.Lj variant would accept a non-String second argument in a way that rebinds the call. For the items concatenation, the left operand being a String keeps + as string concatenation, so appending the int index still gives its decimal text.

Nothing else in the project should need to change. The signatures of FS.Lj and of the list's append method are untouched, and every call passes the same argument types as before. Return values such as the handles T1, T2 and T3, progress_handle, myLine_name and nameLine are used exactly as they were.

A test should fix the observable outputs. The generated database header should be byte-for-byte identical to what the current code produces for the same songs and playlists, especially the character with code 1 at that position. Playlist 0's items string should still list every song index followed by "|", and a user-built playlist should still list only the selected indices. The tag editor should open with the artist, album and title pre-filled as before. The menus should show the same entries in the same order, so the indices returned by append still map to the right actions.